The use-case response wrapper is called Response2, which says nothing about what it is and reads like a leftover. Every listener and callback depends on it. It should carry a descriptive name so that code handling use-case answers is easier to read, with no change in behaviour.

Today NewsListCallback overrides onResponse from CallbackWrapper and takes a Response2 of a list of MotoristNews. It checks getStatus().isSuccess() together with a non-null getData() before handling the list. The same type appears in the ListenerAdapter interface, in CallbackWrapper, and in every implementation: the badge callbacks, StationRepository, ShopOfferUtils, OfferActivationCallback and others. I want a straight rename to UseCaseResponse in the app.listener package. The other option is a new type alongside a deprecated alias, but Java has no type aliases and a subclass shim would split the API, so a single rename across all users is cleaner.

In this file only the import and the parameter type change. The parameter name response2 stays, and so does the null-data branch. Because ListenerAdapter declares the signature, any override left on the old name stops compiling, so every remaining reference probably still needs a search. No new test is needed. A clean build plus the existing callback tests should show the behaviour is unchanged.